The MP3 player does not clean up properly or report its state reliably. When decoding fails partway through setup or playback, the codec, audio track and extractor can be left unreleased. The player can also keep saying it is playing after it has already given up. Calling release while a track is playing can free objects that the decoding thread is still using. Calling stop at the wrong moment can throw from the audio track. Every failure should end in a stopped state with nothing left allocated, and stop and release should be safe to call at any time.

Right now play() clears m_bStop and m_bCancel and then starts the decoding thread without touching m_State. Whatever sets the state to playing probably happens later, so for a while a caller can see a player that is starting up but not yet marked as playing. The fix is to set PLAYING in play() before the thread starts. Then isPlaying() is true from the moment playback is requested, and stop() and release() can rely on that flag.

The run method has many early exits: the data source cannot be set, the decoder cannot be created, m_Codec is null, configure fails, the codec's ByteBuffers cannot be read, the AudioTrack cannot be configured or played, an exception occurs in the processing loop, and the final else branch reports an error. Each of these posts an event through m_MessageHandler, but none of them puts m_State back to STOPPED. The ones that happen after the codec and track exist also leave those objects allocated. In addition, the normal cleanup at the end of the loop releases the codec and the AudioTrack but never releases m_Extractor. So every completed or failed run probably leaks an extractor.

Copying the same cleanup into each error branch would make the method even longer. I will add one private helper, releaseCodecAndExtractor(). It stops and releases the codec inside a try block, because either call can throw on a codec in a bad state. It then releases the track and the extractor and sets all three fields to null. Every error branch that runs after the codec exists will call it and then set STOPPED before posting the error event, so a listener that reacts to the event sees a consistent state. The earlier branches have nothing allocated yet, or only partial setup, so they only need the state reset. The normal exit path keeps its own cleanup and gains the extractor release. Its catch block also sets m_Extractor to null.

release() is the trickiest part. It calls stop() and then frees objects, but if the decoding thread is still inside its loop it can be using those same objects. The thread already releases everything itself when it leaves the loop. So while isPlaying() is true, release() should only call stop(), which signals the thread, and return. The full teardown stays for the case where nothing is playing. This relies on the state being accurate, which is another reason every exit path has to set STOPPED.

In stop(), m_AudioTrack is read twice. The thread can set it to null between the null check and the stop() call, and AudioTrack.stop() throws IllegalStateException if the track was never initialized. I will read the field once into a local variable and catch that exception, logging it instead of crashing the caller. Everything after that, including the delayed status check, stays as it is.

Tests should cover these points. A bad data source must leave the player stopped and deliver the error event. isPlaying() must be true right after play() returns. release() called during playback must not crash, and the thread must still clean up afterwards. stop() must not throw when the track is uninitialized or just cleared. After normal completion and after each failure path, the codec, track and extractor fields should all be null.